Call sites across the payment and face-pay screens are cluttered with redundant casts. Collection checks wrap their arguments in `(Collection)`, which forces a `java.util.Collection` import whose only purpose is that cast. Toast calls cast their arguments to `(Context)` and `(Object)`. This noise makes the code harder to read and hides the real types. The wanted outcome is plain calls with unchanged behaviour in every screen that uses these patterns.

In FacePayManagerActivity, two kinds of call carry casts. The first is the shop-list emptiness check, which decides whether `shopCheckView` is shown. The second is the two network-error toasts, which cast `this` to `Context` and the string to `Object`. `getShopList()` presumably already returns a list type, so `CollectionUtils.isEmpty` should accept it directly. The activity is a `Context` and the message is a `String`, so `DialogToast.showToast` should bind without help. I still need to check that `showToast` has no overloads that would make the uncast call ambiguous or pick a different method. QQPayer uses the three-argument form, but this file uses the two-argument form, so that needs its own check. If it resolves cleanly, dropping the casts is all I change. I'm not adding helper wrappers or new overloads.

Once the cast is gone, the `java.util.Collection` import here has no other use and should go too. The same pattern shows up in the other payment and face-pay screens: QQPayer, FacePayOpenStrategyActivity, PaymentBinder, PaymentAdapter and CouponGuideDialogFragment. I'll clean them in the same pass so the style stays consistent. The visibility values 8 and 0 stay exactly as they are. The point is that this is purely a readability change, so nothing needs a new test. What matters is that the project compiles and that the shop entry still hides for an empty or null list and shows otherwise.